After a phone restart, chronic refill pickup reminders no longer fire. A restart drops every alarm the app has set, and nothing sets them again. Users who asked to be reminded to pick up a refill silently lose the reminder. Once the phone finishes booting, every reminder that is still on should be scheduled again at its original time. A reminder the user has turned off should stay off after a restart. The test suite should cover both cases.

Today both the long-term reservation receiver and the medical tips receiver treat any intent with extras as an alarm. They read "getRemindID" with getInt, which gives 0 when the key is missing, and a remindID of 0 is dropped. The system's boot broadcast also carries extras, namely the user handle that Android's UserController puts on it. So when the boot broadcast reaches these receivers, it probably falls into the alarm branch, reads 0, and does nothing. The lost alarms are never set again. The fix is to tell the two cases apart by action: an intent whose action is ACTION_BOOT_COMPLETED goes to the path where the service reschedules every active reminder. I could check for the remindID key instead, but the action states the intent more directly and does not depend on which extras the broadcast happens to carry.

To test this under Robolectric, the test needs a way to simulate a restart. The app-start harness gets a reboot helper that clears the scheduled alarms on the given contexts and then sends the boot broadcast with the user-handle extra, as the system does. The same helper also becomes a "reboot" step in the harness. I still need to check that the manifest registers both receivers for the boot action.

The test books the open period with the reminder on and records the alarm's trigger time. It reboots, then asserts an alarm exists at that same time. Next it turns the reminder off from the list tab and confirms the cancel dialog. The checkbox shows unticked, and only unticking asks for confirmation, so it needs two clicks. After a second reboot, the test asserts that no alarms are scheduled. The new test clears its reservations at the end, as the earlier test already does.